Callers of the filter bar and the filter bottom-sheet dialog no longer match their APIs. The activity page's filter button and other screens use dismiss and listener calls that the bar and dialog don't offer in that form. Opening the filter dialog should close any open filter sheet and keep the confirm callback wired.

In the activity page's click listener, the kind 1 branch first calls `ubcFilterBar.dismissDropdown()`. It then builds a `UbcFilterBottomSheetDialog` when `filterList` isn't empty and attaches `DynamicModuleCallback(8, filterList, activity)` through `setConfirmListener`. The bar already has the real closing logic in `dismissFilterSheet`, which finds the sheet's item by `uniqueType` because the sheet holds a clone. That function is private, though. Rather than keep a separate dropdown-dismiss entry point, I'll make `dismissFilterSheet` public and call it directly. For the dialog, the confirm listener is set by assigning `confirmListener` as a property.

The same mismatch shows up elsewhere, so those places change together. They are the app-bar offset listeners, `TextSearchResultFragment`, `CategoryDetailClickListener` and the activities that set `onFilterListBodyUpdatedListener` or call `setCanShow`. `dismissFilterSheet` may run when no sheet is open. It uses `?.` on `filterTopSheetDialog`, so that is probably fine, but it still needs a look. A test should check that tapping the filter button closes an open sheet before the dialog shows. It should also check that confirming in the dialog reaches the callback built with kind 8.